The card page of the SDK UI still reaches its views through the synthetic accessors of the Kotlin Android Extensions plugin. That plugin is being dropped from the project, as the settings screen is also moving off it, so this page has to find its views another way or it will stop compiling. It also needs to cope with cards in the preview state, which should look like an ordinary inflated card. Behaviour must not change: the bank logo replaces the title once it loads, it is hidden if loading fails, and header text toggling works as before.

Right now the card fragment imports the synthetic properties generated for its card layout and uses them as if they were fields on the root view, such as requireView().bankIcon, requireView().title and requireView().bank. They appear in loadBankIcon, in its ImageLoadingListener callbacks, and in setHeaderTextVisible. Once the synthetic import goes, none of these resolve. In onCreate, the fragment also gets its dependency component with the indexing form BCUIComponent[this]. The new PIN fragment calls BCUIComponent.get(this) instead, so I'll use that same named call here. I still need to check whether the operator form is kept around for other callers.

For the views, I'll call requireView().findViewById with an explicit type at each use: ImageView for bankIcon, TextView for title and bank. To do that I need to import TextView. The settings fragment handles its views through private getter properties that do the lookup, and that is one option here too. But this fragment reaches only three views through the synthetics, in two small functions, so writing the lookups inline keeps the change local and easy to check. View binding would be the tidier long-term answer, but it needs build configuration and generated classes, and that is more than this migration calls for. Each lookup happens when it is used, never cached, so the code still reads the live view hierarchy the way the synthetic accessors did.

There is one edge case to keep. The image loader's callbacks run after the load finishes, and they call requireView(), exactly as the synthetic code did. If the view is gone by then, the behaviour is the same as before, and I'm deliberately not changing that in this migration. The comment in setHeaderTextVisible still applies: it always hides bankIcon, and only a successful load makes the icon visible again. I should also confirm that the layout's ids really are bankIcon, title and bank and that their types match the generic parameters I pass. Otherwise findViewById will give back null or fail with a cast error, and the compiler won't catch it.

Next is the card state. BCCardState now has a PREVIEW value. The when over the card state covers DEFAULT, with an empty body, and null, and it probably has to be exhaustive or the compiler complains. A preview card should render as inflated, like DEFAULT, so it gets its own empty branch with a comment. I won't fold it into the null path, because that path hides the header text and changes the header. Any other when over BCCardState elsewhere probably needs the same addition, and the removal of the synthetics plugin from the build still needs a look.

A test should check several things. When the logo loads, the title is GONE and bankIcon is VISIBLE with FIT_CENTER scaling. When loading fails, bankIcon is GONE and the title is left alone. setHeaderTextVisible(true) and setHeaderTextVisible(false) set title and bank to match while keeping bankIcon hidden. Finally, a card in the PREVIEW state should produce the same header as one in DEFAULT.